Several branches of this task runnable still depend on the old shared callback hub and on types with unclear names, while the rest of the SDK now resolves its services from a single shared registry. The broadcast branch should find the event bus there and quietly do nothing when none is registered. Stopping the Hydra transport should reset the session-id generators right away rather than in the background. The connection-state branch and the interstitial branch should work with the current types. This keeps the runnable building and behaving consistently with the rest of the SDK.

Kind 11 currently gets its bus through CallbackHub.INSTANCE.buildParams().lookup(ei0.class, null). Other SDK entry points, such as UnifiedSdkDebug, now go through ServiceRegistry.Companion.get(). I'll do the same, but I won't use resolve: it throws IllegalStateException when nothing is registered, and this branch already has an explicit null check. Reading ServiceRegistry.Companion.get().services.get(EventBus.class) keeps that tolerance, so an intent that arrives before the SDK is set up is simply dropped. The services map is package-private, which probably works because this class sits in the same package; that still needs a check.

For kind 12, the stop path launches a coroutine with a SuspendBlock over sessionIdGenerators and then immediately raises isStopping and clears lastSessionId and activeSession. That means the reset can finish after a new session has already started. Calling ssidGen.reset() directly puts the reset strictly before the flag and the field clears. I'll reword the branch comment so it no longer mentions a launched coroutine. I still need to confirm that reset() exists on ServiceSessionIdGeneratorsFactory and is cheap enough to run on the calling thread.

The error-processing branch reads connection.connectionState.getState(), and the state holder now returns VpnState, so the local's type changes from a13 to VpnState. In the MainActivity branch, resultCode is read from MainActivity.initialState and never used, so I'll drop it. The adLoader field is probably typed more generally now, which is why it needs a cast to InterstitialWrapper. The 90000 ms frequency cap stays as it is.

Tests should pin down four things. First, kind 11 with no event bus registered returns without throwing. Second, kind 12 resets the generators synchronously before isStopping is set, and leaves lastSessionId empty and activeSession null. Third, the interstitial branch skips showing when less than 90000 ms have passed since connectStartTime. Fourth, when the ad is shown, it is shown once and adLoader is then null.